Sharing or caching the picture from an image view crashes when the view has no drawable yet, for example when the user shares before any picture has loaded. Sharing should still work then and send the empty view as it is currently drawn, instead of failing.

Right now saveBitmapToCache casts imageView.getDrawable() to BitmapDrawable and calls getBitmap() on it with no check. When the view has no drawable, the cast yields null and getBitmap() throws a NullPointerException, so shareUri never gets set and the action fails. The sensible fallback is to capture the view itself. That way the user shares what they can see, and I get this by reusing the existing captureView helper instead of writing a new rendering path. I guard only the null case. A drawable that is present but is not a BitmapDrawable would still fail on the cast. I'm leaving that alone for now, but saveBitmap probably does the same cast and needs a look too.

A test should call saveBitmapToCache on an ImageView that has no drawable. It should then check that shareUri is non-null and that cacheBitmap wrote an "image" file. A second case should check that a view holding a bitmap still caches that bitmap.